When a user taps a sub-room in the multiple-room list, only the "sub_room_id" preference and the adapter's subroom field are set. Code that reads the sub-room id under the "SubRoomId" key gets a stale or missing value. Tapping a sub-room should make its id available under that key too.

Right now the click listener takes the id of the tapped entry in multiRoomList. It writes that id as a string to localSharedPreferences under "sub_room_id" and stores it in multipleRoomAdapter.subroom, which gates the early-bird logging at the end of onClick. Some other part of the app probably reads the sub-room under "SubRoomId". I can't confirm which screens use which key, so I still need to grep for readers of both names. Until then I would rather not rename or drop the existing key.

The lowest-risk fix is to write the same value under "SubRoomId" too, in the same branch and built the same way with "" plus getId(). A test should tap an entry and check that both keys and subroom hold that entry's id. It should then tap a different entry and check that both keys change to the new id.